Time conversions across the app use bare numbers such as 1000, 60, 1440, 2880 and 3600. The timer scheduling, the data-validity check and the time picker code are hard to read, and it is easy to get one wrong. These factors should read as named time units, with behaviour left exactly as it is.

In TimerActivity, the first and normal timer delays come from integer resources in seconds. Each is multiplied by a literal 1000 before it goes to scheduleAtFixedRate. The same pattern shows up elsewhere: AppActivity multiplies by 3600 and 1000, the time picker views and OrderFragment use 60, 1440 and 2880, and TicketType falls back to 60 * 24 * 62. The values are correct, but the meaning lives only in comments.

I'll add one shared set of constants in the util package, Time, and import them statically, so each call site names its unit. I prefer this to per-class private constants because those would duplicate 1440 and 60 in several files. I'll write derived values such as 2880 as 2 * MINUTES_IN_A_DAY so the intent stays clear. The constants should be ints so the int arithmetic and overflow behaviour stay exactly as they are now. A simple test should pin the constant values (1000, 60, 1440, 3600). Existing picker and validity behaviour should stay the same.